The menu-state helper and several dialog and popup-listener classes have unclear short names such as d1_2, p0_2, o_2 and e_2. Fragments that call them are hard to read and maintain. Give these helpers descriptive names so call sites explain what they do.

In CalendarEventFragment, the options-menu preparation calls d1_2.g on the edit and delete items. It passes the menu, the item id, whether the user lacks the guest role, and isOnline(). Nothing at the call site says what g does. From its use across the fragments it probably sets an item's visibility and enabled state from those two flags. The other fragments use the same helper the same way, with a toolbar or a menu, so one rename to a name like MenuItemUtils.setItemState covers them all.

This is a pure rename. Arguments, argument order and conditions stay as they are, so behaviour must not change. The helper class itself and every import of d1_2 have to change together, and a search should catch any caller missed. No new test is needed beyond a clean build. An existing check that edit and delete follow the guest role and connectivity should still pass.